Across the app, view lookups still carry explicit casts on findViewById results, for example in CropImageActivity where the CropImageView is looked up. These casts are redundant and clutter the code. Lint flags them. Remove them everywhere so the view-binding code reads cleanly and without warnings.

In CropImageActivity's setup, mCropImageView is assigned by casting the result of findViewById(R.id.CropImageView) to CropImageView. Since the generic findViewById signature, the return type is inferred from the assignment target. The cast adds nothing and shows up as a redundant-cast warning. The same pattern appears throughout the project: activities, dialogs built with Dialog.findViewById, and RecyclerView view holders using itemView.findViewById. So I'm sweeping all of them, not just this one.

I'm dropping the cast rather than suppressing the warning, because the generic inference gives the same typed result. Behaviour stays identical. A wrong layout type would still fail with a ClassCastException at runtime, only at the assignment rather than at an explicit cast, and a null result is still null.

One case needs care: calls whose result is passed as an argument or chained, rather than assigned, may lose their inferred type. I'll keep those as they are or check them. A build with no new compile errors is the real check here, plus confirming the crop screen still gets a working CropImageView and its aspect-ratio setup.